In the SVG base element class, the value taken from the `href` attribute is stored in a field named `text` and read back through `getText()`. That name hides what the value is: a reference to another element, such as `#base` for a gradient. The field and its accessor should be named after the attribute they hold, so readers and callers know they are dealing with a reference.

Right now `SvgBaseElement` keeps a public `text` string. It is set in the attribute switch under case 18, the branch the test reaches by setting `AttributeName.href` to "#base". It is cleared in `reset()` alongside `transform` and `kind`, and exposed through `getText()`. Nothing about it holds text content. It is the link target, so the name is misleading, especially on an SVG element where "text" suggests something else entirely. I'll rename the field to `href` and the accessor to `getHref()`. I'm not keeping a deprecated `getText()` alias, because a second name for the same value would keep the confusion alive.

Behaviour stays the same. The assignment in case 18, the null reset, and the `final` accessor all keep their shape, and the `messages` table is left alone. Since the field is public, I still need to search for direct uses of `.text` and `getText()` on subclasses such as the linear gradient and update them. The model test should assert `getHref()` returns "#base" after the href attribute is set.